When a user is logged in with the teacher role and comments on a class circle post from the post's detail screen, the comment should appear signed with the teacher's name ("张老师"), not the parent's ("李妈妈"). Today nothing checks which identity a comment posted in the teacher role carries, so it could silently be attributed to the parent account. Teachers and parents see these comments, so the wrong author name is misleading. A regression test is needed that fixes the expected author of such a comment.

The existing teacher-role tests cover how posts are shown. The case in this file logs in as a teacher and checks that a row carries "张老师", "通知" and "三年级(2)班". Nothing follows the comment flow, though. The user taps the comment icon on a circle row, lands in GroupDetailActivity, opens the comment dialog, types text and releases it. Since the same login can act as a parent, the risk is that the comment author comes from the parent identity ("李妈妈") rather than the active teacher role. I can't confirm from this file alone how the comment author is chosen, so that part of the app still needs a look.

I want a Robolectric test that drives the real UI path rather than calling a comment API directly, because the bug would live in how the detail screen picks the author. I reuse NotClockedTest.loginAsTeacher and ClassCircleTest.openCircleTabLoggedIn, then click the row's comment_icon. GroupDetailActivity is built from the intent taken with getNextStartedActivity. Clicking R.id.comment opens a dialog, which I reach through ShadowDialog.getLatestDialog(). There I fill input_comment and click release. Adding the comment is probably asynchronous, so I wait with ClassCircleTest.awaitRow on comment_rv before reading the row's texts.

The assertion pins both halves: the comment row contains "张老师" and does not contain "李妈妈". That way a row showing both names, or only the parent's, fails. The post text "今天班级开展了春游活动，孩子们玩得很开心。" has to exist in the circle fixture for the row lookup to work. The only setup is importing GroupDetailActivity and ShadowDialog. No other file changes.